In the anchor recommendation grid, selecting anchors and then scrolling can make other anchors look selected. A recycled cell seems to keep the selected look from the anchor it showed before. Each cell should always show the selection state of the anchor it is currently bound to. Users should never see an anchor they did not pick marked as selected. A regression test is needed to guard this.

The adapter marks a cell as selected by setting the `select_btn` tag to "1", and "0" when it is not selected. The existing header test already relies on that tag. In a `GridLayoutManager` with `COLUMN_NUM` columns, views get reused as the list scrolls. If binding does not reset the tag and the selected visuals for each new position, a reused cell probably carries over "1" from the room it showed earlier. I want a test that captures this before I touch the binding code. Going through the real RecyclerView recycling is better than calling onBindViewHolder by hand, because recycling is exactly where the leak happens.

The test fills 30 blank `Room`s so there are enough rows to scroll. It registers a no-op listener, because the click path probably calls it. It lays the grid out in the activity and idles the main looper. Then it clicks `header_layout` on every cell in the first row and scrolls by one full grid height, so those rows leave the screen and their views can be reused below. After that, no visible child should have the tag "1". I check with assertNotEquals instead of assertEquals "0" so that an unset tag still passes. The point is only that stale selection must not show.